The location permission request that runs before printing uses a hardcoded request code, 10002, here and in several other screens. That magic number is duplicated and easy to get out of step. Every print-permission request should use one shared, named request code from the common kit instead.

Right now QrisPaymentActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with requestCode = 10002 and starts printerManager.doPrint once the permission is granted. The same literal shows up in the cashless payment, payment success, order history, saved order, cart detail and order detail screens. Nothing names what the number means, and if any handler compares against a code, a typo in one place would break that screen on its own. I'll take the existing constant from com.belviria.kit.Const instead of making a local one in each class, so every screen shares one value. I still need to check that Const.ASK_PERMISSION isn't already used for some other request in a way that could clash.

The onGranted flow stays the same. Only the source of the code changes, plus the new import wherever a file lacks it. Some call sites pass the code by position, so they just swap the literal. A test should check that granting the permission still leads to doPrint, and that the request goes out with the shared code.